TokenRefreshReceiver builds its refresh request headers and reads the response code through helpers with unclear names (`o.a`, `a.b`), and nobody can tell what they do without digging. The same helpers appear across the API package. Replace them with standard, well-known library calls that are easy to read, so the token-refresh flow stays understandable and maintainable. Its behaviour must not change.

Right now `onReceive` builds the headers through an `o.a` builder. It calls `b("Authorization", "bearer " + token)` and then `a()`, which apparently produces an immutable map. It then gets the status with `a.b(resultMap, "code")`, which seems to pull an int out of the response map. The names say nothing about what the calls do. Guava's `ImmutableMap.Builder` with `put` and `build` states the same intent plainly, so I'll type it as `ImmutableMap<String, Object>` and pass it to `ServiceCall` as before. The header value keeps the lowercase "bearer " prefix exactly. ImmutableMap rejects null values and duplicate keys. There is only one key here, and the value is always a non-null string, since a missing extra gives "bearer null", so neither rule can throw. For the code I'll use `Integer.parseInt(resultMap.get("code").toString())`. That handles both Integer and String values. It throws if "code" is absent or non-numeric, though. How `a.b` behaved in that case is unclear, so the callers' exception handling still needs a look.

The same cleanup is needed in ExceptionHandler, Common and Utils, including the empty-string checks and the base64 encoding. `buildHeaderMap` becomes generic so that callers typed to `Map<String, String>` still compile. Guava must also be on the build classpath. Tests should pin down the exact Authorization header, parsing of both numeric and string codes, and the logged response code.